The web login screen, its view model, and the forgot-password screen need a login repository, the OAuth token service, a web session, and a password API. The data module cannot supply any of these today, so those screens cannot be created. They should be resolvable from the data module.

The data module in DataModuleHolder binds auth, session, token store, country and account repositories. The new web login code needs several collaborators that have no binding: LoginViewModel takes a LoginRepository, which in turn needs a LoginService, the TokenStore and the SessionRepository. ForgotPasswordViewModel takes a PasswordApi, and the web view needs a WebSession to clear its session cookies. Without bindings, Koin fails when it resolves these.

I make LoginService a single created from the existing ApiClient, the same way the other Retrofit services are probably made. LoginRepository and WebSession are singletons, and PasswordApi is bound to PasswordRepository, which wraps the existing AuthService. The view models themselves probably need their own bindings elsewhere, and LoginAnalytics needs a look. A test should check the module and confirm that each of these new types resolves.